Some callers can only offer a nullable Context, for example one taken from a fragment that may be detached. They cannot call the TV ebook launch or the jump to the More screen in TvNavigationUtils without forcing it non-null. Both calls should accept a missing context, so callers need no workarounds or risky non-null assertions.

At present navigateToEbook and navigateToMore in TvNavigationUtils take a non-null Context, while their NavController is already nullable. Callers that hold only a Context? have to assert non-null or add a guard of their own. That breaks compilation or risks a crash for code that is otherwise ready to navigate. The ebook path builds an EbookDetailPojo through setEbookId and setPosition, which the pojo now provides. navigateToMore launches on Dispatchers.Main to reset the TV connection before leaving.

I am widening the parameter to Context? rather than adding overloads or changing every caller, so the two functions match the nullable controller. The edge case is that nothing inside the bodies may now dereference context unguarded. I still need to check each use of context in both bodies and add safe calls where needed. A test should call both functions with a null context and check that they do not crash. It should also check that navigation still happens when a controller is given.